In the slot setter of the modifiable tile entity, and in its siblings in the base and filter tile entities, the local that decides whether to skip marking dirty is called `flag`. That name says nothing about what it holds, so the dirty-marking logic is harder to read and maintain. It should get a name that says what it means, and behaviour must not change.

In `TileEntitySEMModifiable`, the slot setter computes a boolean from three checks. The incoming stack must be non-empty. `func_77969_a` must match it against the old `itemstack`. `ItemStack.func_77970_a` must also hold between the two. Only when the boolean is false does the setter call `func_70296_d`. The existing comment already explains that this is true when item and tag match. Calling it `sameItem` lets the condition `!sameItem` read on its own. Moving the expression into a helper method is an option, but it would touch more than this local needs. A rename changes nothing at runtime, and that is the point.

`TileEntitySEM` and `TileEntitySEMFilter` use the same pattern, and there the boolean also gates `onSlotSet`. I'm renaming those to `sameItem` as well so all three read alike. Every use must be renamed, or the file won't compile. No new test is needed. Existing behaviour should stay put: setting a stack that differs only in count still skips the dirty mark.